The message format nodes resolve data paths inconsistently. A bare data name such as "amount" clears the parent path and is looked up from the top of the data instead of under the parent the node was given, which breaks nested layouts. Relative paths starting with dots are computed from the parent path plus the node's current data name. That name is overwritten on every run, so the resolved parent depends on what the node last held. Bare names should resolve under the inherited parent, and dot paths should resolve from the parent path alone, every time.

Today, when the data path is neither empty nor ".", the text node branches three ways. A path starting with "." builds a base string of the parent path from aCtx.getParentDataPath(getId()) plus "/" plus getDataName(). Each leading dot then cuts the base back to its last "/", and the character after the dots is dropped to get the name. A path containing "/" splits into parent and name. Anything else is a bare name, and that branch calls setParentDataPath(getId(), "") before setting the name.

Both problems come from state the node should not depend on. The bare-name branch discards the parent path the context handed down, so a child named "x" under "a/b" looks for top-level "x". The dot branch seeds its base with getDataName(), but setDataName runs at the end of this same block. After the first run the data name is whatever the previous resolution produced, not something tied to the parent. It happens to cancel out when the name has no "/", because the first dot drops it again. Still, the result hinges on a mutable field and reads as though "./x" means "inside the current item".

The fix is to seed the dot case with the parent path plus "/" only. The first dot then removes the empty trailing segment, and "./x" stays at the parent. With parent "a/b", "./x" gives parent "a/b" and name "x", and "../x" gives "a", on every run. The bare-name branch should stop touching the parent path and only set the name. I could instead strip "/" segments out of the data name before using it, but that keeps the field dependency I want gone. Dropping it makes the code match the rule the comments should state.

Edge cases stay as they are. With an empty parent path the base is "/". "./x" resolves to parent "" and name "x". "../x" runs out of "/" and makes substring throw, which the surrounding catch turns into -1. The comments promise that a path needing more dots than there are segments, or dots not followed by "/" and a name, ends in -1, so I keep that. The explicit "a/b/c" branch is untouched.

The same resolution code lives in PayTextFmtNode, XmlFmtNode and XmlFmtList, and they must change together or nested formats of different kinds will disagree. XmlFmtNode also resolves a key path with the same dot logic further down, and that base needs the same change. While in these files I am also moving the number and date formatting off StringUtils.formatNumber and DateUtils.formatDate onto Parse4XMLUtils. I still need to check that its formatNumber(String, String) and formatDate(Date, String) give the same output, including for the null-value defaults. In XmlFmtNode the attribute row is built with new CMData(""); I should confirm that constructor exists. Other node types and callers that rely on a bare name clearing the parent probably need a look.

A test should set a parent path of "a/b" in the context and cover three paths. A bare name "x" should resolve to parent "a/b". "./x" should give "a/b" and "x", and "../x" should give "a". A too-deep path such as "../../../x" should return -1. Running the same node twice should give the same result. Formatting a double with and without a pattern, a long, a Date and a non-Date value should match the previous output.